The unit helpers in our shared utility class `v` have meaningless one- or two-letter names such as `d`, `S`, `A1` and `C1`. In the units formatter, every getter switches on the result of one of them. A reader cannot tell which unit setting is being parsed without opening `v` each time, and mixing up two of them would be easy to miss in review. I'd like these helpers, and the other helpers in `v`, to have names that say what they do, with every caller updated. Behaviour must stay exactly the same.

Each getter in UnitsFormatter reads a unit setting string from `settings` (altitude, distance, speed or temperature) and passes it to a static helper on `v`. It then switches on the ordinal of the returned enum to choose a converter, a LinearScale or a string resource. `v.d` parses the altitude setting and also the incline unit, `v.S` parses distance, `v.A1` parses speed and `v.C1` parses temperature. Nothing in those names says which is which. The only clue is the setting getter passed in, and `inclineUnitResId` and `distanceUnitResIdForSetting` take a plain string, so they don't even have that.

I'm renaming the helpers after what they parse. `d` becomes `lengthUnit`, because it serves altitude, ascent and incline alike and "altitude" would be too narrow. `S` becomes `distanceUnit`, `A1` becomes `speedUnit` and `C1` becomes `temperatureUnit`. I'll rename them in place rather than add readable wrappers next to the old names. Two names for one thing would leave the cryptic ones in use and invite drift. While I'm in `v`, I'll also rename its string, date, file, dialog and view helpers, such as `isEmpty`, `join`, `storedDateFormat`, `readTextFile`, `dpToPx` and `formatSeconds`, so the class reads consistently.

The code suggests a bigger cleanup: LocationFragment already switches on enum constants like `M` and `KM`, while UnitsFormatter switches on raw ordinals. Moving to constants would be more robust. But it is a behavioural refactor with its own risk, and it would hide the rename in a larger change. I'm keeping every `.ordinal()` switch and every case number as it is.

That means the ordinal quirks stay, so I need to take care not to disturb them. The length switches (`getAltitudeUnit`, `getAltitudeUnitResId`, `getAscentUnit`, `getAltitudeNameResId`, `inclineUnitResId`) start at case 0. `getAscentUnit` returns `Units.identity` for ordinal 0, while `getAltitudeUnit` returns `Units.toFraction`, because ascent is not stored in cm. The speed and temperature switches start at case 1, and I won't touch whatever their default branches do. `distanceUnitResIdForSetting` maps ordinals 0 and 1 both to the km label. `getDistanceUnitResId`, by contrast, gives ordinal 0 the metre label, and both paths stay exactly as they are. Comments say that pairs such as `getAltitudeUnit` and `getAltitudeUnitResId` must keep matching case numbers. A pure rename keeps that true.

The helpers are public statics, so every caller has to move with them or the build breaks. I know of LocationFragment's two distance switches, ValueFormatter (which calls them fully qualified as `i.v.v.S` and `i.v.v.h0`), and BarHistogramView (`T`, `I0`, `v0`, `d`, `O0`). There are probably more callers of the string and file helpers elsewhere. I'll let the compiler find the rest rather than trusting a text search, since one-letter names like `d` and `S` make grep useless. Any reflection or string-based lookup of these names would escape the compiler and still needs a look, though I don't expect any.

Since nothing should change at runtime, the main check is a clean build. The tests worth having pin the mapping from each unit setting value to what UnitsFormatter returns: converter, scale, unit resource id and name resource id, for altitude, distance, speed and temperature. That includes the km label for both low distance ordinals in `distanceUnitResIdForSetting` and the identity ascent converter. If such tests exist, they should pass unchanged. If they don't, adding them now would protect the later move away from ordinals.